The EPG's "now" line keeps refreshing every 5 seconds even after the view leaves the window, which wastes work and can hold a reference to a dead view. The refresh should stop while the EPG view is detached and pick up again when it is reattached, for today only.

Right now the refresh for today's "now" line is driven by mNowHandler posting mNowRunnable, and per the existing comment the runnable re-posts itself every 5 s once the first run is posted. Nothing ties that loop to the view's window lifecycle, so after EpgParentView is detached the runnable probably keeps firing and holds the view alive. I'll override onDetachedFromWindow to call the existing stopNowLineTimer before super, rather than duplicating its cleanup. In onAttachedToWindow, after super, I restart by removing any pending mNowRunnable callbacks and posting it again with no delay. That restart is guarded: the handler and runnable must exist, mInitialVisibilitySet must be true so I don't start before the normal setup path does, and mDayOffset must be 0 because the line only refreshes for today.

Removing callbacks first prevents two loops running after a quick detach/reattach. A test should detach and confirm nothing stays posted. Reattaching on today should resume the refresh. Reattaching on another day, or before initial visibility is set, should post nothing.